The user-detail screen no longer compiles. Its imports for FragmentTabAdapter, SvgaDrawable and PictureSelector2 point at packages that no longer hold those classes, and the header background call uses a bare method name `n` that the helper does not clearly expose. The screen needs to build again against the current package layout and helper API, with no change to its behaviour.

UserDetailActivity imports FragmentTabAdapter from `adapter`, SvgaDrawable from `drawable` and PictureSelector2 from `picker`. Across the project these classes are now imported from one package each: `tab`, `svga` and `picture`. Other screens are being moved off their own stale paths such as `pager`, `app.svga`, `app.picture` and `selector`. This file is one of several still pointing at old locations. The fix is to repoint these three imports. Adding local aliases or copies would keep the scattered layout alive. The other imports here, such as `toast.ToastUtils`, already match the paths other files are moving to, so I leave them alone.

Separately, the header's `mView.getHelper().n(...)` call passes an int array of two ARGB colors. Its name gives no hint of its purpose, and it probably does not resolve against the helper. The readable method that takes a normal-state background color array is `setBackgroundColorNormalArray`. I call that with the same two colors (#1A000000, #33000000), so the header tint for a non-VIP or destroyed-user view should look the same. I still need to check that the helper really exposes that method with an int[] parameter and treats the array as a gradient, as `n` did. There is no behaviour to unit-test here. The real check is that the module compiles and that the header background looks unchanged when this branch runs.